The method in LayoutGroup that places an item view into rows is hard to follow. The same local name, linearLayout, means "the first row", "the last row" and, in the click handler, "any row". A new row is called item1, which reads like an item rather than a container. There is also a stray write of the layout resource onto the instance that makes the method look stateful when it probably need not be. I want this code cleaned up so each name says which row it is, with no change in how items wrap or how selection works.

Today, when the group has no children, the method builds a horizontal LinearLayout, gives it the shared params, adds the item and adds that row to the group. Otherwise it takes the last child as the current row. It compares the item width plus that row's width against size. If the sum is greater, it builds another horizontal row for the item; if not, it appends the item to the current row. The click listener records selectedIndex, then walks every row and every child in it to clear the selected state. None of this logic is wrong. The trouble is that the name linearLayout stands for three different things and item1 hides that it is a row. That matters in a class that itself extends LinearLayout.

I will rename the locals by role: firstRow for the row made when the group is empty, lastRow for the row taken from the end, newRow for the one made on overflow, and row inside the selection loop. I keep the method's shape as it is. I could factor the repeated "make a horizontal row with params and add the item" block into a helper, and the code points that way, but a rename keeps the cleanup easy to review and leaves behaviour plainly the same.

I will also drop the assignment of layoutRes to the field at the top of the method. Before I do, I need to check every read of that field in the class. If anything relies on it being set here and nowhere else, it has to be assigned elsewhere first. The early return when no layout is set stays as it is. Tests should pin down the wrapping rule at the boundary: an item that makes the sum exactly equal to size stays on the current row, and one that pushes it past size starts a new row. They should also confirm that a click still leaves only the clicked item selected across all rows.